The equality helper that setSelectedLocation uses to decide whether a newly selected location differs from the current one is named as if it only compares locations. It probably works on messages in general, so the name misleads readers. Give it a name that says what it compares, with no change in behaviour.

setSelectedLocation clears the whole "LocationUpdateManager" prefs file when it gets null. Otherwise it asks ProtoBuilders.areLocationsEqual whether the incoming Common.SelectedLocation matches the stored one. Only if they differ does it assign the field, call notifySelectedLocation and write the Base64-encoded value under "selected_location". The helper's name ties it to locations, but it probably just compares proto messages, so I am renaming it to protoEquals. The doc comment names the helper, so it has to change with it. Other files are getting similar naming cleanups, such as getAppInitManager becoming getAppPrefs for the prefs accessor.

This is purely a rename, so the comparison's semantics must stay identical. That includes how it treats a null current selectedLocation on the first call, which I still need to check inside the helper. Every other caller of areLocationsEqual across the project needs updating too. A test should pin down three things. Setting an equal location triggers no notification and no prefs write. A different location does both. Null still notifies with null and clears the prefs file.